Callers holding an amount in cents, as either a Long or an Int, have to pass it to the top-level formatCentsToDollars function. They cannot call formatCentsToDollars on the value itself as an extension. We want that call style to work for both types, with output identical to the existing formatter.

Right now the file has a top-level formatCentsToDollars that takes a Long and an optional precision argument. It also has a few Long extensions built on it, such as centsToStringDollars, centsToSmartStringDollars and centsToStringNegativeDollars. None of those extensions is named formatCentsToDollars, so code written as amount.formatCentsToDollars() does not resolve, and for an Int amount nothing applies at all. I could rename those call sites to centsToStringDollars. The request, though, is for the formatCentsToDollars name to work as an extension, and I'd rather not touch the callers.

So I'll add a Long extension that delegates to formatCentsToDollars(this), plus an Int version that widens with toLong() and delegates the same way. Inside the extension body, a call with an explicit argument should resolve to the top-level function rather than recurse, but I'll confirm the compiler picks the top-level overload. I also need to check that no existing import or member clashes with the new name. Tests should pin down that 500 as a Long and as an Int both give the same string as formatCentsToDollars(500), and should cover zero and a negative amount.